On the screenshot output screen, double-tapping the photo should step the zoom from fit to 1.75×, then to 3×, then back to fit, centred on the tap. Today this stepping isn't reliably in place, and the test for it can check the scale before the zoom animation has finished.

The activity attaches a PhotoViewAttacher to iv_photo and leaves double-tap to the attacher's default. I want b_2 installed as its double-tap listener, and b_2 should read medium, maximum and minimum scale through the attacher's named getters. doubleTapStepsScale sends two down/up pairs (DOWN when at % 100 == 0), calls idle(1000), then expects the matrix scale over fitScale to be 1.75, 3 and 1 within 0.01. The catch is that the library's zoom animation measures elapsed time from the wall clock, not the looper's clock. Idling the looper runs the posted frames, but each frame sees almost no real time pass, so the assertion can land mid-animation.

I could make the library's animator use the looper's clock, but that means editing library code just to suit a test. Instead, the test sleeps 300 ms of real time before idling, so the pending frames run to the end. The method then has to declare InterruptedException. I assume 300 ms is longer than the zoom duration, but that still needs checking. The test pins down all three steps in order, including the wrap back to fit.